Two boolean assignments in Audio60962 are written as conditional expressions that return literal true or false, for example "x != null ? true : y". They are harder to read than they need to be. They should read as plain boolean logic and behave exactly as they do now.

Two spots in Audio60962 compute a boolean through a ternary with a literal branch. In the SHUFFLE branch, contains is hasSameOrder(playlist) when playlist is non-null and false otherwise. In the saved-state restore path, gettingTrackInfo is true when pendingTrackItem is non-null and showingTrackInfo otherwise. Nothing is wrong with the results. The literal true or false branch just hides a plain and/or.

I'm rewriting them as short-circuit expressions: playlist != null && hasSameOrder(playlist), and pendingTrackItem != null || showingTrackInfo. Short-circuiting keeps hasSameOrder from being called with a null playlist, which matches what the ternary does, so the reshuffle decision is unchanged. I'm not using non-short-circuit & or |, because & would make that call even when playlist is null. A test should pin down that a null playlist still triggers shuffle and that a pending item still sets gettingTrackInfo to true. The sibling Audio classes get the same rewrite.